The MelleTia screen's fragment never gets set up by Hilt. Its generated base class refers to types and methods under short, unclear names (for example v0_2, bg.b_2, f_2, D0, q0, r0, w, k). These do not match the AndroidX Fragment and Hilt APIs the rest of the app builds against, so the lifecycle hooks never fire as Fragment overrides. As a result, MelleTiaFragment is not injected and its view model cannot come from the default factory. The base class should behave like any other Hilt fragment base so the account screen works end to end.

Right now MelleTiaFragmentBase imports androidx.lifecycle.v0_2 and implements bg.b_2. It holds its component manager as dagger.hilt.android.internal.managers.f_2 and overrides methods called D0, q0, r0, w, k and e. The structure is the usual Hilt fragment base: a lazily built context wrapper, a volatile manager behind a double-checked lock, an injected flag, and a check that a re-attach happens against the same activity. None of those names matches anything on androidx.fragment.app.Fragment or in Hilt's runtime, though. Probably the class either fails to compile, or its "overrides" are just unrelated methods that Fragment never calls. Either way, inject() never runs for MelleTiaFragment.

The fix is to write the class against the real APIs. It should implement GeneratedComponentManager<Object> and expose generatedComponent(). It should hold a FragmentComponentManager. onGetLayoutInflater should clone the inflater with FragmentComponentManager.createContextWrapper. Both onAttach(Activity) and onAttach(Context) need to be overridden, and so do getContext() and getDefaultViewModelProviderFactory(), the last delegating to DefaultViewModelFactories.getFragmentFactory. Preconditions.checkState and UnsafeCasts.unsafeCast replace the unclear bg helpers, and FragmentComponentManager.findActivity is the lookup for the re-attach check. isGeneratedContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()).

I could instead drop the hand-written base and put @AndroidEntryPoint on the fragment. But the app wires its graph by hand. SingletonGraph and FragmentGraph are explicit classes, and the base is probably consumed as it stands. Keeping the same shape and only pointing it at the real types changes the least. That shape covers the lock, the injected guard, the contextWrapper-once rule, and the unlocked read of the volatile field.

Some edge cases need to keep working. getContext() must still return null while super.getContext() is null, unless isGeneratedContext is true; in that case it builds the wrapper on demand. The deprecated onAttach(Activity) path must still throw with the "onAttach called multiple times with different Context!" message when the stored wrapper's activity differs from the new one. The injected flag has to keep inject() from running twice when both attach overloads fire. createComponentManager stays protected and overridable. The comments inside initContext, onAttach and getContext still mention q0, f_2.d and super.w(). They are only wording, but they're worth tidying later so they match the method names.

Other code has to line up with this. inject() casts generatedComponent() to MelleTiaFragmentInjector, so FragmentGraph must implement that interface with an inject(MelleTiaFragment) method. getDefaultViewModelProviderFactory goes through FragmentEntryPoint to singleton.viewModelFactories(), so that map needs an entry for MelleTiaVm, built from a MelleTiaRepo over db, userRepo, api and io plus vehicleRepo. MelleTiaActions has the same problem with k4.s_2 and k4.a_2. It should return NavDirections built as ActionOnlyNavDirections around the IcupButtonIds constants, or navigation from this fragment won't build. Other places that still use the short names probably need the same treatment and still need a look.

A test should host MelleTiaFragment in the app's activity. It should assert that the injector's inject is called exactly once after attach, and that getContext() is non-null after attach. It should also assert that the view model fetched through the default factory is a MelleTiaVm, and that the inflater from onGetLayoutInflater carries the Hilt context wrapper. A second case should attach the same instance to a different activity and expect an IllegalStateException carrying the retained-fragment message.